The customer service screen asks the server for its support data using only the channel (agent) id. The server has no idea which user is asking. It should also receive the signed-in user's id, so support can be matched to that user's account.

Right now ServiceActivity calls NetWork.getInstance().getCustomerUrl with APPUtil.getAgentId(context) and a CustomerResult callback, and nothing else. No user identity goes with the request. Other parts of the app are switching to read user details from SaveUserInfoManager. TabUserFragment, for instance, now stores "uid" there when it updates the user's avatar, and SpeedUpActivity reads "imei" from it. Given that, the sensible source for the user id is SaveUserInfoManager.getInstance(context).get("uid"). I won't reach into AppService.getUserInfo(), which probably isn't populated in every flow.

For this to compile, getCustomerUrl in NetWork has to accept a uid as its first parameter and send it with the request. I still need to check the exact key name the server expects. A guest, or a session where "uid" was never saved, may give back null or an empty value. I need to confirm what get returns in that case and that the request still goes through. A test should check that the saved uid goes out along with the agent id, and that a missing uid doesn't crash the screen.